The profile view model can crash. If the other-connected-user data source is read before it has been assigned, an uninitialized-property exception is thrown. Also, after a user is deleted, the profile screen should reliably close without going through a helper. This should be fixed so the profile screen stays stable.

Right now otherConnectedUserDataSource is a lateinit MediatorLiveData. Any read that happens before it is assigned, probably from the data source factory or an observer, throws an UninitializedPropertyAccessException. I'll give it an eager empty MediatorLiveData instead. That way early readers see a live data with no value, which suits its nullable DataSource type. Adding an isInitialized check at each call site would also work, but it spreads guards around and is easy to miss. Since the property stays a var, any later reassignment still works. Still, any observers attached to the default instance would stop hearing updates once it is replaced, so that path needs a look.

In the delete-user success path I'll set _setCloseProfileFragment.value directly to Unit, instead of calling setCloseProfileFragment(). This is a plain assignment on the main-dispatched viewModelScope. Whether setCloseProfileFragment is still used elsewhere needs checking. Tests should pin down two things. Reading the data source before setup must not throw. A successful deleteUser must emit on the close event, and an unsuccessful one must not.